On a fresh install, restoring from the server after re-importing the same .csdb does not fully bring a parcel back. The boundary points, squares and photos come back, but the parcel's measurement does not. Its GPS area and delimitation status stay as they were in the fresh .csdb import, so the parcel looks unmeasured. Restore should return parcels measured before the reinstall with their measurement intact. It must not overwrite a measurement already taken on the device. The restore status messages shown when the server is unreachable, or has no backup, should also be covered by tests.

In `SyncRestoreRepository`, parcels from the server payload go through `db.parcelleDao().insertAll(p.parcelles)`, which by design skips rows that already exist. On a new install, the user re-imports the .csdb before restoring. That import has already created every parcel row, unmeasured, with `statut_delimitation` at 0. So the server's copy, which carries `superficie_gps`, the perimeter, the delimitation status and timestamps, is dropped. Markers, carrés and photos have no local rows yet, so they insert normally. That explains why only the parcel measurement goes missing.

I don't want to switch the parcel insert to replace-on-conflict. That would overwrite whatever is local, including a measurement taken on the device after the import but not yet synced, and local-only fields that the .csdb supplies. Instead, I keep `insertAll` as is and follow it with a targeted pass over `p.parcelles`. For each server parcel I fetch the local row with `getByCasKeyChampParcelle`. I update it from the server copy only when the local row exists, is unmeasured (`statut_delimitation == 0`), and the server copy is measured. Before the `update`, I carry over the local `created_at` and `nombre_carre_cible`. Those belong to the local record and probably come from the .csdb import rather than from the measurement. The count `n` stays based on the payload size, as before.

The edge cases follow from that condition. A parcel missing locally has just been inserted by `insertAll`, so it needs nothing more. If the local parcel is already measured, it wins. If the server parcel is unmeasured, there is nothing to bring back. The extra lookup per parcel is a cost, but restore is a rare, user-triggered action.

The main test has to reproduce the real sequence end to end. First I start the test server and import the .csdb. Then I measure parcel 1 of `SampleCsdb.CAS_KEY_1` through the DAOs, with four GPS markers, `updateMesure` at 12100 m², one carre, and a photo file written under Pictures. Next I run `SyncRepository.syncAll` and `PhotoSyncRepository.syncPendingPhotos`, asserting that one photo was sent. To simulate the reinstall, I reset the database, delete the DB file and the photos, and re-import with `CsdbRepository.importAll`. Finally I press `btnRestaurer` in the settings activity and wait for "Photos : " in `tvRestaurerStatus`. The test then pins the status text "Photos : ✓ 1 photo(s) restaurée(s)", a `superficie_gps` of 12100, `statut_delimitation` of 1, four markers, one carre, and a photo whose `file_path` exists on disk. The measurement assertions are the ones that fail today.

The restore flow probably writes to shared external storage, so before clicking I register an external dir with `ShadowEnvironment.addExternalDir("emulated")`, which needs the new import. I'll check whether that call is idempotent across the two clicks in the second test.

The second test covers the failure paths. With no server running, the status should start with "Fichiers .csdb : Impossible de joindre le serveur" and also contain "Données : Impossible de joindre le serveur". After starting a server that holds no backup, it should start with "Fichiers .csdb : Aucune sauvegarde .csdb trouvée sur le serveur". I'm taking these texts from what the restore code currently emits, and I'll confirm them against the string sources before relying on them.